The device adaptation reader is hard to read. Almost every statement goes through a throwaway local with a meaningless name such as str7, localInteger1 or i2, only to pass it on one line later. The same tag string is stored in a local and logged in dozens of places, and values are boxed by hand. This clutter hides the actual parsing rules and makes review and maintenance slower. I want the class tidied into direct, idiomatic Java. Parsing, logging and results must behave exactly as they do now, with every log message text unchanged.

The class reads an XML asset into an AdaptationDatabase using a SAX handler. loadAdaptationDatabase gets the AssetManager from the Context and opens the asset. It wraps the stream in an InputSource and closes the stream in a finally block. An IOException is logged and the method returns null. The handler collects text in a StringBuffer through characters(). In endElement it turns tags such as limit, limits_per_score, limit_per_ids, score, bitrate, sw_bitrate, hw_bitrate and fallback_bitrate into database entries, and sets parseError when something fails. The logic works. The trouble is the style: nearly every value is first put into a local with a name like str3, str8, localInteger2 or i, then used once.

I won't restructure anything. I'll just inline these temporaries. A log tag stored in a local becomes a direct literal in the VOLogger.e call. Manual Integer.valueOf calls before adding to scores and bitrates become plain autoboxing, which calls Integer.valueOf anyway, so the Integer objects are the same. In addScoreLimit, scoreLimits.put(score, bitrate) boxes the same way the two local Integers did. The setters assign their parameter directly. The local that held the result of handler.getStreams() before the return goes away. Once the asset is opened through context.getAssets().open(...), the AssetManager import is unused and can be dropped.

I'm deliberately not pulling the repeated "VODeviceAdapationReferenceReader" tag into a constant, and not merging the three nearly identical addSpecificDevice*Limit methods. Both would be reasonable, but they go beyond a behaviour-neutral cleanup and are easier to review on their own. For the same reason, every message keeps its exact wording, including the "is assets" typo, the misspelled tag, and the missing space before "already added". Anyone filtering logs on those strings still gets a match. The error branches that log a bare deviceId and the ones that also print androidVersion stay as they are.

A few spots need care. In loadAdaptationDatabase the open call must stay outside the inner try, so the finally block only closes a stream that was really opened. An IOException from open must still reach the outer catch and produce null. In the hw_bitrate branch the text is parsed a second time for setDefaultHwLimit when inLimitsBlock is false. Inlining that second parse keeps it inside the same try. It cannot throw when the first parse succeeded, so the NumberFormatException path and parseError are unaffected. Replacing the textBuffer and creating a new AdaptationDatabase in startDocument are simple assignments and keep the same order.

No other file needs to change. Apart from the unused import, all the edits are private to the method bodies, and no signature, visibility or return type changes. I should still search the project for callers that use the removed import indirectly or rely on package-private members. Probably nothing does.

For tests, I'd feed a small XML document through parseDatabase. It should have score limits, per-id limits with and without androidVersion, sw and hw bitrates, a top-level hw_bitrate and a fallback bitrate. The test should check that the resulting database has the same score-to-bitrate mapping, with a repeated score replacing the earlier bitrate, plus the same per-device limits, default hardware limit and fallback limit. It should also check that a non-numeric score or bitrate still sets the parse error, that a duplicated deviceId is only logged, and that a missing asset makes loadAdaptationDatabase return null.